Request identifiers are scattered through the code as bare numbers. The call-log and contacts readers report back with 200 and 201. The fragments switch on 101, 102, 105, 107 and others. The settings dialog passes 700 and 800 to pick export or import. Nothing ties a producer's number to the consumer's case label, so a typo or a renumbering silently breaks dispatch. I want every one of these keys named in a single shared place, with each sender and receiver using the name, so they cannot drift apart.

Right now getCallLog and getContactsList each start a thread, read a cursor, and call handler.onSqlDataDone or onSqlDataError. They pass the literals 200 and 201. The Javadoc says the same thing ("200 identifies this request"). MainListFragment matches those same literals in its switch. The only link between the two ends is that someone typed the same number twice. That is fragile, and the content-resolver keys could also collide with the SQL request keys (101, 102, 105…).

I'll put these keys in a shared defines class as compile-time constants: CR_GET_CALL_LOGS and CR_GET_CONTACTS for the resolver reads here, and dialog-mode values for the file explorer. The SQL operation keys go in a separate SqlDefines class. The constants have to be static final ints so they still work as case labels in the consumers' switch statements. An enum would be cleaner, but every handler signature takes an int operationalKey. Changing that would reach into SqlHandler and every implementer, so I'll keep the int and just name it.

In this utility class, I swap the four literal uses and the two comments, and add the import. Behaviour must stay identical. The constants should keep the old values (200, 201, and so on) unless I check every producer and consumer together. I'll do that check because other files compare the same keys. MainListFragment, SettingsFragment and NewEntryRisingDialog all need the same substitution. Any other onSqlDataDone implementer still needs a look for leftover literals.

A useful test drives getCallLog with a stub handler and asserts the key it receives equals Defines.CR_GET_CALL_LOGS, on both the success path and the error path. It should do the same for contacts. A second test can assert that the resolver keys and the SQL keys are pairwise distinct.